When someone opens another user's page and taps one of that user's labels, a dialog lists the labels. If the system ends the app while that dialog is open and later restores it, the dialog should come back still showing the labels. There is no test covering this, so a regression could go unnoticed.

The profile tests already cover the user info screen, but nothing checks what happens to the label dialog across a process-death restore. This matters because a dialog fragment rebuilt from saved state goes through its own creation path. If the label list was only handed over at show time and not persisted, the restored dialog would come up empty. Only a test touches this file, so the test states the wanted behaviour rather than fixing production code. Whether the dialog currently keeps its list in its arguments or saved state still needs a look.

The test works like this. One user submits the label "爱晒太阳". A second user then opens the first user's page through JumpManager.jumpUserInfo, and the test captures the intent that was asked for. It starts UserInfoActivity with Robolectric, waits until the label is shown, and taps it. It then waits until the fragment tagged "tabDialog" has a view.

Next it pauses and saves instance state into a Bundle, then stops and destroys the activity. It rebuilds the activity from the same intent with setup(state). The test must pin down that the restored "tabDialog" view contains the label text, not just that the fragment exists.